When the fare terms screen is recreated, for example after rotation or process restore, the web view comes back blank. The restored tab is still selected, but its rules never load. The screen should show the original or translated text matching the selected tab again.

This method runs after super has restored the RadioGroup's checked state. The listener is attached only afterwards, on purpose, so the restore does not fire a reload or analytics. The side effect is that nothing loads the web view for the restored tab. The user sees the "translated" or "original" radio checked over an empty page. Moving the listener earlier would bring back the unwanted analytics event, so I keep that order. Instead I load content directly based on getCheckedRadioButtonId: mTextTranslation for radio_text_translated, otherwise mTextOriginal, both via CommonUtils.loadData with mScale. Then I call updateView.

The edge case is the translated tab when mTextTranslation is null, perhaps because it was never saved. In that case I request the translation with checkAvailability.responseId, unless mTranslateModel is already updating, to avoid a duplicate request. The test should recreate the activity after the translation has loaded and check that the new web view's last loaded data starts with the Russian fare text. The options menu must still open the how-to-read screen.